The login screen's view callback has method names that don't match what they do. `refresh` shows the captcha dialog and `showWarning` runs after that dialog closes. `onAttach` and `onDetach` clear and hide the captcha. `dismiss` opens the accounts manager, `showInfo` opens the About screen, and `onDestroy2` puts the button into its logging-in state. The activity even has a private `showLoggingIn` that does the opposite: it resets the button. Anyone reading the login flow has to rely on comments to follow it. Each hook should be named for what it does, with no change in behaviour.

Today `LogInViewModel` drives `LoginActivity` through `ViewCallback`, and the names hide the flow. On TIME_OUT or INCORRECT_CAPTCHA the view model calls `refresh`, which shows the `CaptchaDialogFragment`. When the captcha text is submitted it calls `onDetach`, which sets `retryPending` and closes the dialog. Every dismissal of that fragment goes through `onDismiss` to the view model's `onCaptchaRequired`, and from there to `showWarning` on the activity. `showWarning` resets the button unless `retryPending` is set, and it always clears the flag. Several comments in the activity exist to explain these mismatches.

The cause is naming, not logic, so I will rename every hook for its effect and leave the bodies alone:
- `refresh` becomes `showCaptcha`.
- `onDetach` becomes `hideCaptcha`.
- `onAttach` becomes `clearCaptchaText`.
- `showWarning` becomes `onCaptchaDismissed`, since it is an event and not a display.
- `showInfo` becomes `showAbout`.
- `dismiss` becomes `showAccountsManager`.
- `onDestroy2` becomes `showLoggingIn`, because it sets the circular border and starts the logging-in state right after enqueue.

I could keep the old names and add comments, but the comments already exist and the confusion remains. Renaming the interface is cheap because it is a small internal contract.

There is one collision. The activity's private `showLoggingIn` reverts the button to its idle label and normal border. It has the same signature as the interface method I want to introduce, so it must become `resetLoginButton` first. Otherwise the two clash, or the reset quietly turns into the interface override. Both callers move to the new name: `onCaptchaDismissed` and `showErrorType`. The reset call in `showErrorType` matters: after an error the button must go back to idle before the alert appears.

The view model's own `onCaptchaRequired` is just as misleading. The fragment calls it on every dismissal, including a cancel, and nothing there means a captcha is required. I will rename it `onCaptchaDismissed` and update the Kotlin fragment's `onDismiss`. The `handleYes` callback inside the error alert's builder currently calls a bare `dismiss()`. Inside dialog-related code that reads like a dialog dismiss, although it resolves to the activity's method. Calling `showAccountsManager()` removes that ambiguity. The doc comments on `loadingHelper`, `retryPending` and the interface need rewording in the new terms. Other `ViewCallback` implementers and any fakes in tests probably exist and still need a look, since they will fail to compile until renamed.

Order and state must stay exactly as they are. `hideCaptcha` still sets `retryPending` before it closes the dialog, so the dismissal it triggers skips the reset. A later dismissal, such as the user cancelling a captcha opened again after INCORRECT_CAPTCHA, still resets the button. `showLoggingIn` is still called after enqueue and before any response.

A test should pin down these sequences:
- After `hideCaptcha`, the first `onCaptchaDismissed` leaves the button in its logging-in state and the second resets it.
- A cancel with no preceding `hideCaptcha` resets immediately.
- TIME_OUT and INCORRECT_CAPTCHA each produce one `showCaptcha`.
- `login` produces `showLoggingIn`.
- `onCancelClicked` and `onSignUpClicked` reach `showAccountsManager` and `showAbout`.